In the species card list, a rating changed with the favourite buttons does not stick. Once the card scrolls away and its row is reused, the count goes back to the original value. A recycled row can also carry over the favourite/unfavourite button state from the card it showed before. Each card should show its own current count and the right buttons every time it is bound.

Right now onBindViewHolder seeds the one-element rateInt array from species.getCalificacion() on every bind. The click listeners only change rateInt[0] and tv_rate, so the new count lives in a closure tied to that one bind and is lost when the holder is rebound. Species also has calificacion as a final field with no setter, so nothing can keep the change. Separately, the add and delete listeners toggle the visibility of add_favorites and delete_favorites, but bind never resets them. A recycled holder keeps whatever the previous card left, for example the add button hidden.

The fix has three parts. I make calificacion mutable in Species and add setCalificacion. Each listener writes rateInt[0] back through setCalificacion right after it changes it, and the add path does this only inside the success branch. Bind then resets the buttons to add visible and delete gone. I use that default because bind has no per-card favourite flag to restore. The existing comment on rateInt has to change to say the count now survives a rebind. A test should click add on one card, rebind the same holder at position 1, and check that it shows that card's getCalificacion() with the add button visible.